Dialogs built on the shared MVVM dialog base never show the error messages their view models emit. When something fails inside a dialog, such as the terminate-account dialog, the user gets no feedback. Dialogs should surface these messages as toasts, the same way full screens already do.

Right now observeViewModel in BaseMvvmDialogFragment only observes viewModel.state() and passes non-null states to renderState. The view model's events() stream goes unwatched, so any ToastEvent a dialog's view model posts is silently dropped. The comment does not say whether BaseMvvmFragment already handles this. Rather than have each dialog subclass observe events itself, I'll add the observer in the base, with the same guard: only a ToastEvent with non-empty text, shown through ToastHelper.showToast(this, text) and bound to viewLifecycleOwner. Other event types stay ignored here.

Subclasses that override observeViewModel need to keep calling super, or they lose both the state and the toast observers. I should check that none already toast the same events themselves, which would now show two toasts. A test should cover three cases: a ToastEvent with text shows a toast, an empty text shows nothing, and a non-toast event shows nothing.